When the search box on the news page is tapped, it opens the global search page without any extras on the intent. In that case the page does not reliably come up as a usable search screen: the text field should be visible and the search source should fall back to the default value 1. Also, when the already-open search page receives a new intent that carries a "source" extra, the page keeps its old source instead of taking the new one. Both entry paths should work, so searches are attributed to the right source and the box is always usable.

The news page reaches search through GlobalSearchManager.startSearchActivity(launcher), which builds a plain intent with no extras for GlobalSearchActivity. The other entry points I know of pass a "source" extra. The activity therefore probably assumes the extra is present, or that some other launch state exists, when it sets up its views and records the source in SearchEngineInfo.INSTANCE. With a bare intent that setup is fragile. The search source should come out as 1 and the edit_text field should be shown. The second issue is reuse. When the activity is already running and a new intent arrives, the source seems to be read only at creation time, so getSearchSource() keeps the stale value.

My fix is to read the source in one place that treats a missing extra as the default of 1. I will call that logic from both creation and onNewIntent, and update the stored intent there so later reads agree. I prefer this to making every caller, including GlobalSearchManager, always attach a source. The news page is only one caller, other callers could omit the extra in the same way, and a default inside the activity covers all of them. I still need to check that nothing else in the activity reads extras it now expects, such as a query or title. Any such reads should stay optional so a plain launch is still a clean empty search screen.

There are two edge cases to keep apart. An extra that is absent should give 1, and an extra that is present should be honoured as given. On a new intent, the source must be replaced even when the activity is already showing. It should not be ignored because the view hierarchy is already set up.

The test starts the launcher and triggers the news-page entry point. It then takes the next started intent and builds GlobalSearchActivity from it with a Robolectric ActivityController. It asserts that edit_text is shown and that SearchEngineInfo.INSTANCE.getSearchSource() is 1. Next it delivers a copy of the same intent with "source" set to 2 through controller.newIntent and asserts that the source becomes 2. Using the real launch intent rather than a hand-made one ties the test to what the news page actually sends.